The code that resolves incoming intents refers to its reactive types by short, unclear names such as i_2, j, f_2 and a_2, and it builds the "nothing pending" answer through an internal utility. That makes it hard to read, review or change: the declared types of the scheduler field, the constructor parameter and the methods' return values say nothing about what they are. I want the intent handler, and the services and presenters that share these types, to use readable type names while behaving exactly as they do today.

The handler holds a resolver, a navigator, a route service, a fragment navigator, a map controller, a tracker and a scheduler. In handleIntent, an instant intent is resolved right away through resolveIntentAsync and then started on a background scheduler obtained from a_2. Any other intent with one of the four actions listed in handleIntent is stored as pending. resolveIntentAsync wraps resolveIntent in a single-value stream, observes on the injected scheduler, applies the result and maps the outcome to Void. resolvePendingIntent reads the pending intent and flat-maps it through processIntent. When an intent is present, processIntent clears pendingIntent first so the same intent is not handled twice, then runs it and maps success to true. Otherwise it returns an immediate false from rx.internal.util.k. All of this is correct. The trouble is that the types involved are named i_2, j, f_2 and a_2, so nobody can tell at a glance that they mean a scheduler, a single, a function and the schedulers factory.

I am replacing only the type references with Scheduler, Single, Func1 and Schedulers. The method calls on them, such as .a, .b, .c and Schedulers.c(), stay exactly as they are. Renaming those too would spread much further and raise the chance of picking the wrong overload. The explicit cast to Func1<Intent, Single<? extends Boolean>> stays in place, because it is probably what selects the right flat-map overload for the method reference. For the empty case I am switching to Single.just(false) instead of the internal k.a(false), so the code reads plainly. I still need to check that both produce the same immediate false for subscribers.

These types cross file boundaries. resolvePendingIntent overrides a method of Destinations, so that interface's return type has to move to Single<Boolean> in the same change. Whoever constructs DefaultIntentHandler has to pass a Scheduler, which is probably the same injected instance that other classes now declare as rx.Scheduler. The updates service, the store catalog service and the Rx presenter base class get the same renaming, so the project compiles as a whole.

A test should pin down the existing behaviour. resolvePendingIntent with no pending intent emits false. With a pending intent it emits true, clears the pending intent, and a second call emits false. An instant intent is resolved without being stored.